The recursive view-lookup helper that our adapters, activities and view-stub binders use to find required child views lives in the `predict` package, under a name that suggests Compose or prediction work. It has nothing to do with either. Anyone reading a binding routine like the GIF page adapter's is misled about what the call does and where to look for it. The helper should sit with the other view utilities, under a name that says what it does. Callers should behave exactly as before.

In the GIF page adapter, the code that builds a page inflates `item_gif_page` and then looks up five required children one after another: `no_internet`, `rv_gif`, `try_again`, `tvNoDataFound` and `tv_no_internet`. Each lookup goes through `ComposeUtils.findViewByIdRecursive(id, root)`, and the code goes on only if the result is non-null. When all five are found, it builds a `RecyclerFragmentBinding` with the root cast to `ConstraintLayout`. The lookup is a plain view-tree search, yet it is imported from `com.selrabex.fotoaikeyboard.predict`, next to nothing that relates to views. That placement and the Compose-flavoured name are the whole problem.

I'll move the helper into `com.selrabex.fotoaikeyboard.views`, where `ViewUtils` already lives, and call it `ViewFinder`. I'll keep the method name and signature unchanged, so each call site only needs its import and qualifier changed. A wrapper or type alias left in `predict` would keep the misleading name around, so I'd rather update every caller at once. That covers this Kotlin adapter and the Java callers: `ViewStubBinder`, `StickerPageAdapter`, `EKImageCropActivity`, and probably more. I still need a project-wide search for any remaining `ComposeUtils` references before deleting the old location.

Behaviour must not move. The Java callers cast the result straight to `ConstraintLayout`, `TabLayout` and similar types. Their comments rely on two things: a null result passes through the cast and reaches the missing-view check, and a wrong type raises a `ClassCastException` rather than the missing-view message. The Kotlin adapter keeps the result as `Any?`. The relocated method therefore has to return null on a miss, exactly as now, and must not throw. A small test should pin that down: a found id returns the nested view, and an absent id returns null. Beyond that, compiling every caller is the real check.